The generated ORB method code for array-typed members only comes out right for arrays of objects. For a primitive array member, such as an int array, the array type is filled in wrongly. Generated code for both object and primitive arrays should name the correct array type.

When ORBMethodGen builds the code for a member whose type is an array, it appends m_ObjectArrayCode and always replaces the ARRAY_TYPE placeholder with getObjectArrayType(memberType). That helper is probably built for arrays whose element type is a class. For an array of primitives it likely produces a wrong or meaningless type name, so the generated code is wrong for members like int or double arrays. The code sends every array field, primitives included, through the same object array template. So the template can stay shared, and only the name put in for ARRAY_TYPE has to differ.

I'll branch on isObjectArray(memberType). Object arrays keep getObjectArrayType. Primitive arrays use getPrimitiveArrayTypeName. That is less churn than adding a primitive array template. Still to check: the case where isArray is true but isObjectArray is false should mean exactly a primitive array. Multi-dimensional arrays, and arrays whose elements are themselves arrays, may fall into either branch and need a look. Tests should generate code for an int array member and a String array member and check the ARRAY_TYPE text in each.